When the server returns a response that is not well-formed JSON, or that lacks a rlt_code field, or that reports failure without a rlt_msg, our network helper throws inside its response handler. Neither the success nor the failure callback is ever called. Screens waiting on a request hang with spinners running and no error shown. The same silent drop happens on one request path when the failure message is empty or missing. Every request should end in exactly one callback. Malformed or incomplete responses should be reported as a data error ("数据异常"), and the problem should be logged so it can be diagnosed.

Three of the response handlers in NetHelper follow the same steps. They bail out early on an empty message, parse msg with JsonParser, and check isJsonObject. If it is an object, they read rlt_code with getAsString and compare it to "00" or "0". On a match they call callback.success, and otherwise callback.failure with rlt_msg. A non-object body gets callback.failure("数据异常"). The comment in the first handler already admits the gap: a missing rlt_code, or a missing rlt_msg on failure, throws inside the callback and no callback method runs.

The cause is plain. obj.get returns null for an absent key, so calling getAsString on it throws a NullPointerException. parser.parse can also throw on malformed text, and getAsString throws if the field is not a primitive. None of this is caught, so the exception escapes the handler and the caller's callback is never told. There is a separate gap in the handler that uses callResult. There, a failing code with a missing or empty rlt_msg is guarded by obj.has and StringUtils.isNotEmpty, but it has no else branch, so no callback fires.

For the three handlers I'll wrap the whole parse-and-dispatch block in a try/catch on Exception. The catch calls callback.failure("数据异常") and AppUtils.logException(e). I could null-check each field one by one, but that misses parse exceptions and type mismatches. A single catch covers every failure mode with one behavior and matches the existing "数据异常" message for non-object bodies. I'll keep the explicit non-object branch inside the try, so that case still reports cleanly without going through an exception. For the callResult handler I'll only add the missing else that calls callResult.failure("数据异常"). The existing guards there already avoid the null case, so nothing more is needed. I'll also update the comments to say these cases are now reported as a data error.

The broad catch has a wrinkle. callback.success(obj) and callback.failure(...) run inside the try. If a caller's success implementation throws, we now catch that and also call failure, so one request can produce both callbacks. I'm accepting this for now, since being told twice beats never being told. It should be revisited by moving the callback calls outside the try, and a test should make the current behavior visible. If failure itself throws inside the catch, that exception still propagates, as it does today. I'm also assuming AppUtils.logException accepts an Exception and is safe to call from this thread; I'll check that.

Nothing else should need to change. The callback interfaces are untouched, and the early return on empty messages and the success path for "00"/"0" behave as before. Callers that already handle failure("数据异常") for non-object bodies will simply see it in more cases.

Tests for each of the three handlers should cover several inputs. A JSON object with rlt_code "00" and one with "0" should each produce one success. A failing code with rlt_msg should produce failure with that message. A failing code without rlt_msg, a body without rlt_code, a malformed JSON string, and a JSON array or primitive should each produce failure("数据异常") with no success. For the callResult handler, a failing code with rlt_msg absent and with rlt_msg empty should each produce failure("数据异常"). Each test should also assert that exactly one callback fires and that no exception escapes the handler.